The item-click handlers on recycler lists, such as the recommended-doctor list that opens the doctor detail page, still refer to RecyclerView members by short, unclear names like RecyclerView.t and d(). This is hard to read. These handlers should use the standard RecyclerView API so the code is clear and builds against the real library.

In RecomDocFragment the click listener overrides onItemClick with a RecyclerView.t parameter. It reads the row index through holder.d(), then uses that index to look up doctors and put the doctor id into the bundle for DoctorDetailActivity. What t and d() mean is unclear. Judging by how they are used, they are the view holder and its position. I'll switch the parameter type to RecyclerView.ViewHolder and read the index with getLayoutPosition(). I'll probably need to confirm that ZRecyclerView.EmptyZTouchListener declares onItemClick with ViewHolder, or the @Override will fail.

The same pattern appears in other click handlers: MyYyssFragment, OrderConsultActivity, BankListActivity and others. Several of them also call adapter.e() or adapter.refresh() after reloading their lists. Those calls become notifyDataSetChanged(), so every screen should move over together. This handler keeps indexing doctors, the list given to the adapter, so the layout position still matches. A test should click a row and check that DoctorDetailActivity receives the matching doctor id as a string, along with type 272.